The LoginActivity test that opens the login screen and then presses back can act before the screen has finished loading its agreement text. This makes the test flaky and possibly racy with teardown. The test should reliably press back only once the agreements have arrived.

Right now the test builds the LoginActivity from the next started intent, calls setup, and immediately clicks ic_back, then pauses, stops and destroys the controller. The agreement text in tv_agreement is probably filled in asynchronously, likely from a background fetch. So the back click and destroy can happen while that load is still in flight. A late callback could then touch a torn-down activity or leak into later tests. I'd rather not sleep for a fixed time or idle the main Looper blindly, because neither guarantees the data is there.

The test already has TestMall.waitFor, which polls a condition. I'll use it to wait until the tv_agreement text contains "《", which the loaded agreement names probably carry but placeholder text likely doesn't. That needs a TextView import. Nothing else changes. The test still asserts the runAfterLogin callback behaviour after back, and now does so from a settled state.